The presenter method that fetches both the paid-users list and the active/online-users list is named as if it only loads paid users. Its parameters are also misleading: the flag that marks a pull-to-refresh is called "isPaid". The method and its parameters should be named for what they actually do, so callers stop misreading them.

In HomePresenter, loadPaidUsers serves two lists. The string parameter, called state, chooses the endpoint: "active" switches to GetOnlineUsers, and anything else keeps getLatestPaidUsers. The boolean parameter, called isPaid, only sets the "type" param to 2 or 1. ActiveUserFragment passes true for it on pull-to-refresh and false on first load and load-more, and PaidUserFragment does the same. So the name and the doc comment ("recently paid list") are wrong, and reading ActiveUserFragment's calls makes it look as if active users are being treated as paid.

I'm doing a pure rename, with no change in behaviour. The method becomes loadUsers, state becomes listType, and isPaid becomes isRefresh, and I'm updating the KDoc to match. Every call site in ActiveUserFragment and PaidUserFragment has to change. HomeContract probably needs a check in case it declares the method. The arguments stay identical, so the request URLs and params must come out the same. At most, a test should pin down that "active" hits GetOnlineUsers and that a refresh sends type 2.